The option lists and other pairings in this screen code are built with an unclear local pair type, X3.j, not the standard Kotlin pair. Switch them to kotlin.Pair so this code shares one pair type with the Kotlin collection helpers and stays readable and consistent.

In the camp detail screen, the time-of-day option list is built from pairs. The first entry is keyed by the empty string and labelled noDateLabel, and then there is one entry per DayPartUtils window, pairing the window key with its label from timeOfDayLabel. Each of those pairs is an X3.j. In other files, readers of these pairs pull out their parts through the fields J and K. The name tells a reader nothing, and it is a second pair type next to kotlin.Pair, so values passed between this code and Kotlin-facing helpers risk a type mismatch.

I am swapping the constructors here to kotlin.Pair with the same argument order, so the option order and contents do not change. The same switch has to land in every place that builds or reads these pairs: the gradient stops, the burn filter options, the status list, the tally counts, buildChoiceStep, and the inbox mode toggle. Readers move from J/K to getFirst()/getSecond(). Whatever consumes this options list probably also casts to X3.j or reads J/K, and that still needs a look. A test should check that the list still starts with the empty-key entry and then holds one entry per window in order.